On the room hall tab, pulling down to refresh the recommended rooms crashes the app when the recommend endpoint answers with code 200 but "data": null. The server can legitimately send that when it has nothing to recommend, and the phone should not die because of it. A refresh that comes back empty should simply end the pull-to-refresh spinner and leave the tab usable. This needs a regression test so a null-data recommend answer keeps ending the refresh without any error reaching the app.

In HallHomeModel, each recommend loader handles a 200 response the same way. It takes response.getData() and calls data.setRequest_id(response.getRequest_id()) before posting it on the event key. When the body carries "data": null, that call throws a NullPointerException inside the RxJava callback. It probably ends up in the global RxJava error handler, which on a device terminates the process. The later postData(eventKey, data) never runs, so the refresh isn't finished either. The same dereference appears in four handlers: the one whose comment names loadHomeList, loadDefaultRecommend, loadRecommendByPage and loadRecommendFallback, and three others below it.

The smallest sound fix is to guard only the request-id copy with a null check and still call postData with the null value. The else branches already post null for non-200 codes, so observers presumably treat a null payload as "nothing to show" and stop the refresh. Routing null data down that existing path is better than adding a separate early return or inventing an empty data object, which would change what observers see. I apply the guard in all four places, because any of them could get the same body.

For the test, I stub buxRecommend?category=1 to return code 200 with null data. I find the SmartRefreshLayout by climbing up from the list, and call autoRefresh. I wait until the request count for that endpoint rises, then idle. During that window I swap RxJavaPlugins' error handler for one that collects throwables, and reset it in a finally block. The test should pin down that nothing is collected. That is the signal that would otherwise have killed the app on a phone.